While recording with live sharing turned on, the friends pill on the record screen opens the live-sharing sheet. The sheet lists each friend who shares a location, with a name and how long ago they were seen. Tapping a friend in that list does nothing. Users expect a tap to take them to that friend on the record screen's map, so they can see where the friend is without leaving the recording. The sheet should keep its newest-first order and its add-friend QR code for when nobody shares. Tapping a friend should select that friend and focus the record map on their last known position.

Today the sheet builds one avatar row per shared location, sorted newest first. The label is formatted from `R.string.melta_vio_friend_seen` with the short name (or the full name when there is none) and a relative time from `DateUtils`, and each row carries a location-available badge. No click listener is attached, so a tap does nothing. The record screen already has a row for a nearby friend, `NearbyFriendItem_`, which takes a `locationResponse`. The shared `MeltaVioActionHandler` has a kind-3 branch for exactly this tap. That branch calls `k1()` on the dialog and `onFriendSelected` on the parent `RecordFragment`, then focuses the parent's navigator on the coordinate.

So rather than giving the avatar row its own click, I'll use `NearbyFriendItem_`, fed the location response. I'll attach a `WrappedEpoxyModelClickListener` around `MeltaVioActionHandler(this, 3)`. The handler casts the model to `NearbyFriendItem_` and the holder to `CardBindingHolder`, so the row type has to match exactly. Another type would throw `ClassCastException`. Kind 3 moves into its own handler file, because it is the only kind the sheet builds. There the map focus goes through `navigator.moveTo` on the coordinate. The other kinds stay where they are, and the comments in both files are updated. The `DateUtils`, `AvatarItem_` and `AvatarImageView` imports go away.

The handler only acts when `getParentFragment()` is a `RecordFragment`. Right now `RecordClickListener` shows the sheet on `parentFragmentManager`, so the parent is not the record screen and the tap would be ignored silently. The sheet therefore has to be shown on the record fragment's `childFragmentManager`. The focus step also does nothing when the parent has no navigator, and that is acceptable. I should still check that the nearby-friend row shows who the friend is and how recent the fix is, since the relative-time label goes away with the avatar row.

A Robolectric test should cover the whole path. Sign in, have a friend share a location, start recording with share-during-recording on, and click the pill. Then assert the sheet is a child of `RecordFragment`, wait until the friend appears in its state, tap the row, and check that the record map is focused near the friend's coordinates.